When a warning rule fires and users are notified, the notice records the system keeps are too thin to be useful. They do not say which user, by name, was notified. They cannot be linked to the message-service send that delivered them, so there is no per-user, per-channel delivery failure. There is no way to tell whether the user has read the warning. The warning job also needs to fill these records in when it runs. Operators want to see who was told, whether delivery worked, why it failed, and whether it was seen, without searching the message logs by hand.

Today the warning notice entity, SysWarningRecordNoticeDO, exposes getters for masId, noticeUserId, userAccount, noticeTmplCode, noticeChannel, noticeSent, sentTime, noticeContent and failReason. It has no setters, so the job that raises warnings cannot build and save notice rows through the entity. The record also lacks what is needed to follow a notice after it leaves the warning module. That includes the user's display name, the batch id the message service assigns to a send, the failure text that comes back from that send, and a read flag. Sibling entities change alongside it in the same direction: the record detail gains docParams, the run record gains a failReason, and the scene condition gains a valueType.

I will add the missing setters, plus four new columns: noticeUserName, msgBatchId, sendFailReason, and readed with a default of 0. I will keep sendFailReason separate from the existing failReason. The existing field probably covers failures while preparing the notice, and the new one holds what the message service reports for the send. Storing msgBatchId lets the job look up results by batch, and querySentResultByBatchId returns a map of user id to channel to error message, empty on success. A user can be notified over several channels, so noticeChannel holds them comma-separated. A setNoticeChannels setter writes into that same column, so no new column or join table is needed.

Edge cases: readed should be false rather than null for new rows, so the job should set it explicitly and not rely only on the column default. A user with no entry in the batch results should probably not be marked failed without a reason. A test should run a rule through the job handler and then check the notice rows. It should confirm the batch id, user name and channels are stored, readed starts false, and a failed channel's message ends up in sendFailReason.